The field on MainActivity that holds the row picked in the language dialog is named tapCount, but it does not count taps. It stores a row index that is saved as "langIndex" and used to choose the language. The name misleads anyone reading the confirm listener's switch, so the field should be renamed to describe what it holds. Behavior must not change.

Today showLanguageDialog reads the saved "langIndex" preference into MainActivity.tapCount and passes it to setSingleChoiceItems. LanguageIndexListener overwrites tapCount with the tapped row. LanguageConfirmListener writes tapCount back under "langIndex" and switches on it to pick the language name and code. The value is only ever a row index, so tapCount makes the switch look as if it depends on how often the user tapped. I want the field to carry the same name as the preference key, langIndex. That ties the in-memory value to what is stored.

This is a rename only. The preference key, the default of 0 and the order of the switch cases all stay as they are, so saved settings keep working. Because the field is public, I need to update every reader and writer: MainActivity, LanguageIndexListener and its comment, and this listener. Other uses elsewhere in the project probably need a search too. I'm making the same kind of naming fix for the ad-id and tab-title variables in the other activities. A test should check that picking row 3 and confirming still saves index 3 and selects French with code fr.